The module registry still sends the print job detail entry to the old detail screen and the job accounting inputs entry to the old inputs screen. The detail view that shows the document thumbnail (with its PDF first-page fallback) and the PrintOptionsDialog that collects job accounting inputs per printer are never reached through these entries. Both entries should resolve to the current implementations, consistently across every lookup the registry offers, so that opening a job's details or its accounting inputs shows the working screens and the tablet detail pane can still be found and closed.

The registry builds four parallel tables keyed by module entry IDs: activityClasses, screenClasses, activityClassNames and screenClassNames. The first two hold Class objects and the last two hold class names from getName(). Right now all four map module_entry_print_job_detail to PrintJobDetailScreen and module_entry_job_accounting_inputs to JobAccountingInputsScreen. The comments in the builder state the invariant I have to keep: screenClasses has the same keys and classes as activityClasses except the user authorization page, and activityClassNames keeps the same keys as activityClasses, including the API 19 guard. So whatever I change for one entry, I change in every table that carries that key.

The need comes from where the working code now lives. The preview-capable detail class becomes PrintJobDetailFragment, extending PrintJobDetailFragment2, with a public showDocumentThumbnail that decodes the preview image and falls back to rendering the first PDF page. The accounting inputs are collected by PrintOptionsDialog, which moves onto BaseDialogFragment. As long as the registry points at the old screens, navigation by entry ID never reaches either of them.

I could leave the old class names in place and have them forward to the new implementations, but that keeps two names for one screen, and any code comparing class names, such as back stack checks, would have to know both. Pointing the registry straight at the real classes is simpler and leaves one source of truth. I also don't want to touch only the Class tables and leave the name tables on the old names. Callers that look up by name would still get the old screens, and the tables would disagree with each other, which the comments say they must not.

The string tables matter beyond lookup. PrintJobHostActivity, on tablets, finds the fragment in activity_aux_fragment_container and removes it if it is the detail screen. It also pops the back stack when the top entry's name equals the detail class's getName(). Both checks have to move to PrintJobDetailFragment at the same time as the registry. Otherwise the tablet pane is never cleared, because the instanceof check fails, or the back stack is never popped, because the name comparison fails. The back stack name is probably taken from the registry's name table when the detail is pushed, so the entry in activityClassNames and screenClassNames has to be exactly PrintJobDetailFragment.class.getName(). That is worth confirming where the transaction is built.

One edge to look at: PrintJobDetailFragment is annotated with TargetApi for Lollipop because the PDF fallback uses PdfRenderer. The detail entry is registered outside the API 19 guard, so I still need to check how the fragment behaves when instantiated on older devices. I also need to check that PrintOptionsDialog can be created and shown through whatever path the registry's consumers use for entries. It is a dialog fragment, not a screen, so a caller that assumes a plain fragment or activity may need attention. Imports for the removed classes go away wherever they are no longer referenced.

A test should resolve both keys through all four tables and assert that the Class tables return PrintJobDetailFragment and PrintOptionsDialog, and that the name tables return their getName() values. It should also check that the key sets of the tables still line up as the comments describe. A second test on the tablet host should push the detail by its registry name, trigger the cleanup path, and assert that the aux container is emptied and the back stack entry is popped.